The product detail screen has its own way of asking "am I still on screen?" before it reacts to taps, scale readings, hardware key presses and the closing of the number keyboard. The app's base screens, fragments and dialogs are getting one shared answer to that question, and toasts, loading dialogs and warnings now rely on it. Product detail should use the same answer, so a late scale reading or keyboard callback arriving while the screen is being closed or its activity is finishing is ignored instead of touching views. This avoids crashes and stray price or discount edits.

Right now ProductDetailFragment guards its entry points with isAlive(): the butterknife onClick handler, the onScaleEvent bus subscriber, onKeyDown (which returns false when the check fails), and the two NumberKeyboardPopup dismiss listeners for the discount and price fields. Each of those listeners also contains a nested onCancel of an AuthDialogFragment callback that checks again before writing back into discountEt or priceEt. BaseFragment is gaining isActive(), which is true only when the fragment is added, not detached, has an activity, and that activity is not finishing. The new showToast, showLoading and showWarning in the base classes all depend on it. Keeping a second, differently defined check in this fragment means two notions of "alive" that can disagree, so I am moving every guard here onto isActive().

I am only swapping the check itself, not restructuring the callbacks. An alternative is to unregister the scale subscription or null out the popup listeners on teardown, but the guards are already at the right places. These are exactly the asynchronous paths that can outlive the screen: bus events, popup dismissal and a later auth cancel. A single predicate keeps them consistent with the base helpers they call. The nested check inside onCancel stays, because the auth dialog can be cancelled well after the outer dismiss ran, and the fragment may be gone by then.

Edge cases: onKeyDown must still return false when inactive, so the key is not swallowed by a screen that is leaving. isActive() does not check whether the fragment's view still exists. A fragment that is added but has had its view torn down would still pass, so the bound views deserve a look in that state. I also need to search the project for remaining isAlive() callers and definitions. Other fragments and dialogs probably use it too and should move to the same check, and nothing should be left calling a method the base does not provide.

A test should post a ScaleEvent after the hosting activity starts finishing and confirm no view is updated. It should call onKeyDown in that state and expect false. It should fire the keyboard dismiss and the auth onCancel after the fragment is detached and confirm neither discountEt nor priceEt changes. It should also confirm that normal clicks and scale readings still work while the screen is shown.